Two tests in the InformActivity test class each repeat the same seven-line sequence to pick a destination. The sequence taps the drop text view, builds the autocomplete activity from the started intent, types into its form, submits, and feeds the result back to the activity. One copy is in pickRouteStartTrackArrive and the other is in a later test about recent places. The duplication makes the tests harder to read and means any change to how the autocomplete screen is driven has to be made twice. I'd like the destination-picking flow written once and reused, with no change to what either test checks.

Right now pickRouteStartTrackArrive and the later recent-places test both inline the full interaction with the autocomplete screen. They click R.id.dropTextView and take the next started activity from the shadow. They build AutocompleteActivity with Robolectric from that intent. They reach into the content view's first child as a ViewGroup, set the text on its child 0 as an EditText, and click child 1. Then they call receiveResult on the inform shadow with the places activity's result code and intent. The only part that differs is the search text, and in both places it happens to be "MG Road".

The cleanest fix is a private static helper on the test class that takes the InformActivity and the text, and runs exactly that sequence. It should be a plain method and not a @Before setup or a shared field. The picking happens in the middle of each test, after other steps. In the recent-places test it comes after a recent-list item click has already set "Indiranagar", so the helper has to be callable at an arbitrary point. Passing the text as a parameter keeps the helper useful for destinations other than "MG Road" later on. It also matches the existing small static helpers such as lastSms. I'll place it just before lastSms with a short doc comment.

Behaviour must stay identical. The helper uses the same view indices and the same order of calls, so the form layout assumptions (EditText at index 0, submit at index 1) stay where they were, just in one place now. The assertions stay in the tests themselves. That covers the drop text equalling "MG Road", the polyline count, and the recent_places preference containing "MG Road, Bengaluru", so the helper does not hide what each test verifies. The imports for Intent, Activity, ViewGroup, EditText and AutocompleteActivity are still needed, because the helper uses them.

No production code changes. The check is that both tests still pass unchanged after the swap. Each call site should shrink to a single pick(inform, "MG Road") line, with the assertions that follow left as they are.